The host-side camera tests run Robolectric's stock media extractor, which opens any HTTP source as an empty clip. A clip the dashcam no longer serves therefore never fails the way it does on a phone. The tests should open camera clips over HTTP the way a device does, so a missing clip fails. The event capture test's download and upload phase should also run with a realistic clock.

The event capture test drives the flow in a loop. Each step pumps the host for 100 ms. While no progress has reached FINDING_CLIP, it also idles the main looper by a full second, so the camera-side countdown runs fast. Once finding, downloading and uploading start, the looper is never advanced in the loop body. Any delayed work posted on the main looper in that phase is left to whatever else moves the clock. I want the clock to keep pace with real time there, so I idle by 100 ms each step after the countdown and by 1000 ms during it. That keeps the fast countdown and stops the later phase from depending on nothing advancing it.

This test also has to run with the media shadow CameraHost now provides, DeviceMedia. It makes a real HTTP request before handing the source to the stock shadow, and it fails on a non-2xx answer. Because the framework declares setDataSource as throwing IOException but the shadow method does not, it rethrows the checked exception unchecked. Every test that uses CameraHost has to list it alongside DeviceWifi in @Config, and CameraJobsTest gets the same addition. A new test there should pin down the failure: it records a clip, deletes it from the camera, downloads, and asserts result code 305.